In the UserDao code that reads a user from a database cursor, the gender value is held in a local variable named just "g". That name says nothing about what it holds. The variable should have a descriptive name so the cursor-mapping code is easier to read and maintain, with no change in behaviour.

The method that maps a cursor row to a user reads the column at STRINGS[27] into a local String called g. It then sets the friend flag and passes g to setGenderString, followed by normalizeGender(user). Every other field in that block goes straight into a setter. This is the one value kept in a local, and its one-letter name hides that it is the gender. Anyone scanning the long run of column-index lookups has to trace g to its use to know what it is.

I'm renaming it to gender and leaving the code where it is. I could inline the read into setGenderString, but keeping the local leaves the statement order unchanged and makes the change a pure rename. The variable is local to the method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests that read users from the cursor should still pass as they are.